The password-change call currently sends the account number, old password and new password in the URL's query string, so both passwords end up in the request URL. They should go in the request body instead, so that the URL carries no password at all.

Today modifyPassword is a POST to /server/api-user/user/password/update. The leading slash roots the path at the host, which is why the /server prefix is written out. All three parameters are annotated with @Query, so acctNo, oldPwd and newPwd are appended to the URL and the request has no body. Anything that records URLs would then hold both passwords. I'll keep the path and the method signature's order as they are, since callers pass the values positionally.

Because this is already a POST, the natural fix is to mark the method @FormUrlEncoded and switch the parameters to @Field. That puts them in an application/x-www-form-urlencoded body. I'm not switching to an @Body JSON object, because that would need a new request type and probably a different server contract. The server presumably reads these as form parameters, and that is worth a check. I'll import Field and FormUrlEncoded and update the doc comment, which currently says the values go in the query string with no body. For the test, I'll extend the existing password-change case in CoreTest. It should build the call and assert that its request URL has a null query, so the fields can't slip back into the URL.